The listener classes wired up in this screen have meaningless numbered names such as StLockerNoClosure, StLockerNoClosure8 and up through StLockerNoClosure18. Anyone reading the setup code can't tell which class handles the year combo, the district and school selectors, the gender radio buttons, the teacher field, or the OK and Cancel buttons without opening each class. The same pattern appears in several sibling screens. I want each listener named after the component and event it serves, consistently across these screens, with no change in behaviour. That makes the UI wiring readable and maintainable.

In the setup code, every Swing listener is a separate class that takes this plus any components it needs, such as gradeTo, gradeFrom, num, numB, teacher, alp and alpB for the OK button. The class names only say "closure" followed by an ordinal. Some carry no number at all, as with the permission-denied message window listener. So the name tells you nothing about what the class reacts to. The numbering also has gaps in this file: the names jump from the unnumbered one to 8. Probably the missing numbers belong to listeners elsewhere, and those still need a look.

The fix is a pure rename. Each class gets a name built from the owning screen prefix, then the component, then the event kind. Action listeners end in Listener, item listeners in ItemListener, mouse listeners in MouseListener. That gives names like StLockerNoYearListener, StLockerNoScFromItemListener, StLockerNoTeacherMouseListener and StLockerNoMessWindowListener. distFromC has both an action and an item listener, so the suffix has to tell them apart: StLockerNoDistFromListener versus StLockerNoDistFromItemListener. I considered folding these back into anonymous inner classes. That is a bigger, riskier change than the goal needs, because each class's captured state would have to be re-checked. Keeping separate classes and only renaming them leaves the constructor arguments and call order exactly as they are.

The other screens get the same convention so a reader sees one pattern everywhere. Those are stSportCodeUpdate, stLaSig2 and stCounselorLoader, and for stSportCodeUpdate that includes the mouse listeners on one1 through five. Each class's declaration and file must be renamed to match. Java requires a public top-level class to live in a file of the same name, so every rename also moves a file. I also need to search for any other place that refers to the old names, such as other constructions, instanceof checks or reflection strings. One edge case: a new name must not collide with an existing class. "OkayListener" and "CancelListener" are generic, but the screen prefix should keep them unique. Still, I'll grep before renaming.

Nothing in the arguments changes. For example, StLockerNoOkayListener still receives the same eight arguments in the same order. So the added listeners do exactly what they did before, attached to the same components.

For verification, the project has to compile with no leftover references to the old names. A quick manual smoke test of the screen is also worth doing. Check that the permission-denied window still behaves as before on close, and that changing year, district and schools still refreshes the form. Check that the gender buttons still filter and that clicking the teacher field still works. Finally, check that OK and Cancel still do what they did. An automated test, if one exists, should assert on the listeners registered on each component by type, so a mixed-up rename would be caught.